In the star/favorites screens, several local variables have names that say nothing about what they hold. The inflated empty-state layout is called `inflate`, and the query result for system folders is called `find`. This happens in the star manager fragment, in both the voice-count setup and the "my voice" folder click handler, and also in the star detail activity. Readers have to trace each call to learn what the variable is. I want these locals renamed to describe their contents, with no change in behavior, so the code is easier to read and maintain.

Right now `StarManagerFragment` inflates `R.layout.empty_folder` into a local named `inflate` and passes it to `adapter.setEmptyView`. `initMyVoice` and `onBtnMyVoiceFolderClick` each run the same ObjectBox query, `folderVOBox.query().equal(StarFolderVO_.isSystemFolder, true).build().find()`, and store the result in a local named `find`. They then take `get(0)`. The names echo the method that produced the value rather than what it is. That matters most here, because the comment inside `initMyVoice` warns that `get(0)` throws on an empty result. A name like `systemFolders` tells the reader that the list is the system folders and that the code assumes it is non-empty.

I'm doing a pure rename: `inflate` becomes `emptyView` and `find` becomes `systemFolders`. The duplicated query could move into a helper, and the empty-list case could be guarded. I'm leaving both alone because either would change structure or behavior, and this task is only about readability. `get(0)` still throws when there is no system folder. `onBtnMyVoiceFolderClick` still overrides the folder id with `StarFolderVO.MY_VOICE_ALBUM_ID` before opening the detail screen. `StarDetailActivity` has the same `inflate` local for its empty view, so I'll rename it there too to keep the two screens consistent.

The variables are method-local, so nothing outside these methods refers to them. The only risk is missing one use, and the compiler catches that. No new tests are needed. Existing behavior should hold: the empty view still appears when the list is empty, and the "my voice" count still shows in `tvCountDiy`.